Several fields in GameCanvas have names that don't match their use. killCount actually counts alarm strikes, pendingValue holds the id of the message on screen, and roundCount counts retries. Give them names that say what they hold, so the alarm test and the code read correctly.

The alarm test reads GameCanvas fields by their string names through phone.i. When a guard sees the player, the test expects killCount to reach 1 and pendingValue to hold 73, the "too many alarms" message. After the retry it expects roundCount to be 1. Those names mislead. The first is a count of alarm strikes, not kills. The second is the id of the message being shown. The third counts retries, not rounds. I'm renaming the fields to strikeCount, messageId and retryCount instead of adding comments, because the tests look fields up by name and should say what they check.

Since the lookup goes by string, the compiler won't catch a stale name. The test would fail at runtime instead. So every caller has to change with the fields. That means the other tests such as PauseTest and SceneTest, plus code like Actor that touches currentScript and scriptEnded. The assertions themselves keep the same values: 1, 15, 73, screen 9 then 4, and posX 40. Only the field names change.